Several emulator-driven test classes each keep their own private copy of the helper that turns a map cell index into its centre point in world pixels, along with a private 36-pixel cell-size constant. The copies can drift apart, and every new test has to paste the helper in again. The cell-centre calculation should live in one place that all these tests share.

In SaveTest the class holds a private constant C = 36 and a private static mid(cell) that returns cell * C + C / 2. It uses mid only to place the player near the chest, to place the player near the exit, and to check the position after loading a save. QuestTest and FieldRulesTest carry the same method. The shared test driver, Emulator, already wraps things like place and playerAt, so it is the natural home for a static mid. I'll write it there as cell * 36 + 18, which gives the same values as before, so every coordinate the tests use stays the same.

In SaveTest I can drop both C and the private mid, because nothing else in the class uses C. FieldRulesTest is different. It still uses C directly in expressions like C + 12, so only its mid goes and the constant probably stays. Every call site becomes Emulator.mid, and the offsets such as - 6 are kept. Because the values are unchanged, the existing assertions are the test of this: the loaded player position of mid(10), mid(1) and the chest pickup should still pass exactly as they did.